The message-center paging test drives the next page by calling the presenter's loadMore directly. It never exercises what a user actually does, which is scroll to the bottom of the list and pull it up. Because of that, the pull-up gesture and the list wiring that should trigger loading more can break without the test noticing. I want the test to reach the second page, and then the "No data" end, the way a user does, through a real scroll and upward drag on the list.

Right now the test opens MsgCenterActivity, checks that the first page has between 1 and 25 items and starts with "C25", then calls msgs.presenter.loadMore() twice. After each call it settles for 800 ms. It expects 26 items after the first call and a "No data" toast after the second. That only proves the presenter pages correctly. Whether the swipe view turns a pull-up at the list's end into a loadMore is never checked. So I want the test to produce real touch input instead.

My plan is a small drag helper that dispatches ACTION_DOWN, ten evenly spaced ACTION_MOVE events and an ACTION_UP at a fixed x of 300, then idles the main looper so posted work runs. Around it goes a pullUpAtEnd step. It first calls setSelection on mListView with the last adapter position, so the list is at its end, and settles briefly. Then it drags mSwipeView from y 1000 up to y 300 and settles 800 ms, the same wait the old direct calls used. I'm dispatching on mSwipeView rather than on the list because the pull-up detection probably lives in the swipe container; I still need to confirm that. One thing to watch is that the drag distance must clear the container's trigger threshold at the test's screen size.

I'm leaving the refresh path alone: it still calls msgs.refresh(true) directly. I'll add a comment saying this is what the pull-down listener calls, because the pull-down spinner animation does not finish in this environment. The test should now pin down three things: the gesture loads exactly one more page (26 items), a second pull at the end shows "No data", and the refresh still puts "Fresh" first.